The ring rotation setup in BoostCompleteFragment's startRotation is hard to read. It builds float arrays explicitly for the animator values and passes bare numbers (1 and -1) for repeat mode and repeat count, so a reader cannot tell what they mean. Make the intent obvious without changing how the inner and outer rings animate.

Right now startRotation creates two ObjectAnimators on the "Rotation" property. The inner ring goes from 0 to -360 over 10000 ms and the outer ring from 360 to 0 over 1000 ms, both with a LinearInterpolator. Each gets setRepeatMode(1) and setRepeatCount(-1), which are the numeric values of ValueAnimator.RESTART and ValueAnimator.INFINITE. The comment above already says "restart mode" and "without end", so the code should say the same thing by name. I swap the literals for those constants. I also drop the explicit new float[]{...} wrappers, because ofFloat takes varargs and the array adds nothing but noise.

Behaviour stays the same: identical values, durations, interpolator and start order. This is purely a readability change. If ValueAnimator is not yet imported in this file, the import has to be added, so that still needs a look. A test would only need to confirm that both animators report RESTART and INFINITE and keep their start and end values and durations. Nothing else has to change.